The report-add test opens the work order detail screen but never checks its header, so the header could show blank facts or lose its labels unnoticed. The test should confirm the header shows each fact's label and a laid-out, non-empty value beside it.

Right now the test builds WorkOrderDetailActivity from the intent that the work screen starts, then goes straight to tapping tv_state_assign_work to reach WorkOrderAssignActivity. Nothing checks what the detail header renders. I want the test to pin down the seven facts: 报事内容, 工单来源, 创建时间, 预约时间, 地址, 联系人 and 联系电话. For each one the label text should be visible in the decor view, and the matching TextView should be non-empty and laid out. The views to check are tv_maintenance_issue, tv_mission_source, tv_mission_time, tv_pre_time, tv_address, tv_name and tv_phone.

The header may inflate or fill after setup, so I first await tv_mission_source becoming findable before asserting. I reuse the existing Shown.shows and Shown.laidOut helpers, probably shared test utilities, rather than writing new visibility checks. Each assertion message is the label or the value text, so a failed label check says which label is missing, but an empty value fails with an empty message. The steps that follow, tapping assign and opening the staff screen, stay as they are. No production code needs changing. This only tightens the test.